When I type a new value into a met model setting field, such as the SCS storm's depth, and then choose File > Save without leaving the field, the old value is saved. The value I typed should be saved, so that reopening the project gives the results I expect.

Right now `save()` in `MetModelPanel` only applies the precipitation method's editor and the snow editor. The settings fields probably commit their values on an action event (Enter) or on focus loss through the existing `FocusAdapter` handling. File > Save takes no focus away from the field, so neither happens. A depth changed from 10 to 100 and saved while the field still has the caret would then be written as 10. I could wire in document listeners that commit on every keystroke. But that would change the per-field apply behaviour everywhere. A lighter fix is to flush the pending edit at save time. In `save()` I ask `KeyboardFocusManager` for the current focus owner. If it is a `JTextField` inside `settingsPanel`, I call `postActionEvent()` on it, which runs the same path as pressing Enter.

Checking with `SwingUtilities.isDescendingFrom` keeps fields in other panels from being touched. After that the editors apply as before. The test should focus the SCS depth field, set it to 100 with no Enter, save, reopen, and expect 100000 M3 at the outlet.